The publish result handler still works with the old PublishInfo type and reports to PublishTaskManager. The rest of the publish flow now builds and queues UploadTask objects, and PublishManager2 runs the queue. Results from this handler therefore do not reach the manager that decides when an upload has finished. Success (101), failure (-1) and the returned content id should reach PublishManager2 for the same task it queued. Otherwise its queue may never free the slot or move on, and listeners miss the final status. The handler's current behaviour should stay as it is.

Today PublishResultHandler keeps a weak reference to the activity and holds a PublishInfo. On success, it first stores the content id through PublishTaskManager when obj.obj is an UploadThread.UploadResult. Then it sets the upload state to 101 on the progress object and pushes the status. On failure with a live activity, it sets the state to -1 and pushes the status before it looks at msg. The problem is the target. PublishManager.toPublishInfo now returns an UploadTask, and PublishManager2 reads task.getUploadState() into publishStatus. PublishManager2 treats 101 and -1 as the end of a run that frees the slot. Writes through the old progress object and the old manager probably never reach that queue.

I'll switch the held type to UploadTask, set the state with setUploadState, and send setItemId and updateStatus to PublishManager2. I could keep PublishInfo and convert it at the edge, but callers already hold an UploadTask from toPublishInfo. A second object would split the state that PublishManager2 reads. I still need to confirm that PublishManager2 exposes a setItemId that takes an UploadTask, and that no caller still passes a PublishInfo into the constructor.

The order must stay the same. The id is stored before the state becomes 101 and the status is pushed, so that update carries the id. A null msg still marks the task failed with -1 and pushes the status, but shows no toast and reports nothing. Once the activity has been collected, onMessage and onFailure still do nothing, including no status update. The doc comment should name UploadTask. A test should pin down three things. First, a success with an UploadResult sets the id on PublishManager2 before the 101 push. Second, a failure with a null msg still leaves the task at -1 in PublishManager2. Third, a collected activity leaves the task state unchanged.